The chat message list screen no longer builds against the shared list and view helpers it uses. The list base class now expects its item type to be stated. The view lookup extension is now called without a type argument. The avatar-click handler on the chat message adapter is now set as a property rather than through a setter. The screen should compile and behave as before: tapping an avatar opens that user's page, and the input and confirm views resolve as before.

Right now ChatMessageListFragment extends BaseListFragment with no type argument, even though createAdapter already returns a BaseRecyclerWithLoadMoreAdapter of ChatMessageItem. The fix is to declare the fragment as BaseListFragment of ChatMessageItem. That ties the adapter type to the base class and adds no new behaviour. I should check whether any other override in this fragment refers to the item type and now has to match the generic signature.

For the avatar click, the fragment calls setOnAvatarClickAction with an Action1 that builds the UserPagerActivity intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The adapter side is probably now a Kotlin property named onAvatarClickAction, in the same way the right-side item holder's field becomes an internal var. So I assign the same lambda directly and keep its body as it is. Whether that assignment compiles depends on the adapter's property being visible from this module, which I still need to confirm.

In initialViews, findViewByIdCompat is now called without a type argument, and the existing casts to EditText and TextView already give the result type. The comment there still holds: a null contentView makes the non-null cast throw, so the behaviour is the same. The findViewById calls for the containers stay as they are. A check should confirm that a tap on an avatar still starts the user page with the clear-top flag, and that the input and confirm views are found after the layout is inflated.